In the helper that clears shared preferences except for the login account and the native-call setting, the local variables have cryptic names that don't say what they hold. Rename them so the preserve-and-restore intent is obvious to readers, with no change in behaviour.

Right now cleanPartSharedPreferences reads two values from SysSpManager: the user login account and the use-native-call setting. It stores them in locals called crtName and crtNat, wipes everything through cleanAllSharedPreferences, then writes the two values back. The names are unclear. crtNat in particular gives no hint that it holds the native-call preference, and crtName reads like a name rather than an account. So the restore step is harder to check against the read step than it needs to be.

I'll rename them to loginAccount and useNativeCall so each local matches the getter it comes from. I'm deliberately leaving the misspelled getUseNatvieCall and setUseNatvieCall alone. They belong to SysSpManager, and renaming them would probably ripple into other callers that still need a look, which is beyond this small cleanup. Nothing else changes: same reads, same order, same restore. Any test should only confirm that both values survive a partial clean while other keys are cleared.